The scan-code screen is meant to show the capture fragment inside its container when it opens. Its fragment setup calls unclear single-letter methods on FragmentManager and FragmentTransaction that don't match the public API. Those calls should use the standard methods, so the scanner reliably shows and the code is readable.

Right now ScanCodeActivity builds a captureFragment and sets analyzeCallback on it. It then gets a FragmentTransaction from getSupportFragmentManager() through m(), puts the fragment into fl_my_container through q(...), and finishes with h(). These names are unclear, and they probably won't resolve against the AndroidX fragment library the project builds with. The comment in the code already says what is intended: the fragment lands in fl_my_container once the transaction is committed. So I'll use beginTransaction(), replace(R.id.fl_my_container, captureFragment) and commit().

I'll keep replace() and not switch to add(). That way, if the setup runs again, the container still holds only one capture fragment. Plain commit() is fine, since this runs during activity setup before any state is saved. commitNow() isn't needed because nothing here reads the fragment back synchronously. The other call sites of these odd names still need a look. A test should launch the activity and check that fl_my_container holds the capture fragment with the analyze callback attached.